The shared bitmap utility class in com.tencent.qqpinyin.util is called BitmapUtils2. That name says nothing about what the class does and is easy to confuse with BitmapUtils. It should get a name that describes its bitmap-and-drawable helpers, and every caller should be updated to match so the build still compiles.

BitmapUtils2 holds bitmap and drawable helpers: recycleBitmap, tintBitmap, createSolidBitmap, scaleBitmap, createStatefulDrawableFromResource, and getExpTempFolder. KeyCtrl already imports both BitmapUtils and BitmapUtils2, and the "2" gives a reader no hint which one to use. I am renaming the class to BitmapDrawableUtils rather than merging it into BitmapUtils. A merge would mix two APIs and could create method clashes. A rename is purely mechanical. I keep every method signature unchanged, so behaviour stays the same, including KeyCtrl's rule that the bitmap is not drawn again after recycleBitmap.

The rename touches every import and static call: KeyCtrl, ShareUtil, GifFrameConverter, YanRecentBaseView, VoicePackageDetailActivity, NightSkinStyle, and SkinShareUtils. BitmapHelper extends the class, so its superclass reference has to change too. Other files probably also reference the old name and still need a search. There is no behaviour to test; a clean compile with no remaining references to BitmapUtils2 is the check.